The remote monitoring health check screen cannot be built or opened: its UI state does not line up with the screen that reads it. It should compile and list its checks (subscription, notifications, Thermomix connection), and show a toast once when a connection retry fails.

The UI state declares thermomixConnectionRetryAsync as a raw AsyncResult with the default Uninitialized. AsyncResult is probably generic, since the screen checks `is AsyncResult.Error`. Its state type needs an argument, and Uninitialized probably is not a value that exists. The screen also checks the field for null and keys a LaunchedEffect on it. So I am making it an AsyncResult<Unit>? that defaults to null, meaning "no retry yet". The screen's effect then reacts only when a new result arrives, and the toast appears only for Error. In the screen I also rename the field it reads, from thermomixConnectionRetryAsyncResult to thermomixConnectionRetryAsync.

The notification check names NotificationsNotEnabledState as a bare value. That only works for an object. I will use NotificationsNotEnabledState.INSTANCE, which probably means it is a class with a singleton holder, though that declaration still needs a look. The branch order stays the same: a missing permission wins over disabled notifications, and only with both fine does it give null. A Robolectric test should open the activity with every check failing. It should then check the listed texts, check that "Grant permission" opens the app's notification settings, and check that back finishes the screen.